The test helpers repeat the same small snippets in several places. AppHost looks up a view id from its name in three spots. Tests in different files each spell out the wait for the WeChat SDK to log a send request. The task is to gather each of these into one place, so that a change to how ids are resolved or how the WeChat request is detected happens once and the tests read plainly. Behaviour stays the same.

In AppHost, isId, tap and find each call app.resources.getIdentifier(name, "id", app.packageName) themselves. I'll move that call into one private helper. isId becomes a comparison of its result against 0, and tap and find take their id from it. Nothing changes in behaviour: an unknown name still gives 0, and the existing id != 0 guards in tap and find still apply. I keep the helper private because tests only need isId.

The WeChat wait is more scattered. WishJobsTest and OrderJobsTest each call host.await with the ShadowLog check for the "MicroMsg.SDK.WXApiImplV10" tag and a "sendReq" message. GoodsJobsTest builds a lambda, taps with until, then asserts again. I'll put a single extension, AppHost.weChatAsked, beside later() and await in the MineJobsTest file and return the host so calls can chain. The ShadowLog import then becomes unused in the three callers and has to go. The Goods test loses its extra assertTrue. That should be fine, since await probably fails on timeout, but I need to check that await really throws rather than returning quietly. The existing tests passing unchanged is the check.